Unit converter screens show very large or very small results in scientific notation, for example "1.23456789E+10", which confuses users reading a conversion table. Results should be written out as plain decimal numbers. Each row should also lay out correctly inside its list.

The length converter currently builds its display string with BigDecimal.toString after rounding to 9 significant digits with HALF_EVEN. For results whose exponent pushes past the plain-notation range, toString falls back to scientific form. Switching to toPlainString keeps the same rounding but always writes the digits out. The existing trailing ".0" trim still works, because the string is still built from Double.toString's output and whole numbers that Double.toString writes without an exponent still end in ".0". Very small values become long strings such as "0.000000…", so the text view probably needs enough width, or needs to wrap, which is worth a look. The other converter fragments use the same pattern and need the identical switch so all the screens behave alike.

Separately, createViewHolder inflates ItemConvertUnitBinding with a null parent. That drops the layout params from the item root, so match_parent widths and margins are ignored. Passing parent with attachToRoot false fixes this, and the same change belongs in the sibling fragments. A test should check that a large value like 1.0E10 renders as "10000000000" and that a small value renders without an exponent.